Several Robolectric tests that open the home screen each seed the stored servers themselves. Every one builds a SecureStorage, a throwaway mutableStateOf list and an ImportedSubscription, then calls storeSubscriptions inside runBlocking. That copied setup drowns out what each test is about, and it drifts whenever the storage path changes. Some of these tests also force a plain Application through @Config. The seeding should be written once and shared, and the tests should run against the app's own setup.

In HomeConnectTest, setup puts one Tokyo Hysteria2Profile into storage through storeSubscriptions. It passes SecureStorage(context), a mutableStateOf(emptyList()) nobody reads, and an ImportedSubscription("sub", null, "Sub", null, …), all inside runBlocking. BypassAppsTest, WidgetConnectTest, ServersRouteTest and TvScreensTest repeat the same lines almost word for word. The test only cares that "Tokyo" exists, but it spells out how subscriptions are encrypted and stored.

I'm adding a shared test helper, StoredServers, in app.vpnclient. Its store(servers) wraps that same storeSubscriptions call with one fixed subscription. That keeps the app's real encrypted storage path, which is the point: the activity reads from there. Writing to a fake or mocking the repository would skip the path the activity actually loads through. The helper uses RuntimeEnvironment.getApplication() itself, so callers don't pass a context. I'm also giving it bypass and select for the other settings tests probably need. In this file the setup becomes a single StoredServers.store call with the Tokyo profile, which lets the SecureStorage, ImportedSubscription, storeSubscriptions, mutableStateOf and runBlocking imports go.

I'm also dropping @Config(application = Application::class) and its import, as in the sibling tests. This is a real change, not cleanup: Robolectric then probably boots the manifest's own application class. I need to check that its startup doesn't break the AndroidKeyStoreStandIn install or the VPN prepare shadow. The test's assertions stay as they are. It must still find "Tokyo" on home, start nothing when consent is refused, and start the service once consent is given.